The audience room's tests never check layout on a real phone-sized screen. A listener needs the 上麦 (take a seat) control and the 说点什么… (say something) message entry in the bottom bar. An invited listener needs the 上麦 and 暂不 buttons in the host's invitation dialog. Any of these can end up zero-sized, hidden or pushed off screen on a 360×720 dp phone, and nothing would catch it. I want a test that shows each of these controls is visible on such a screen, has a real size, and lies fully within the screen bounds.

The existing tests in AudienceRoomFragmentTest run under Robolectric. They drive the room through logins, live rooms and sessions, and they assert on state such as whether a dialog is added or a recorder is running. None of them checks where a control ends up on screen. Under Robolectric's default setup, views often are not laid out to a realistic size, so a bottom bar or dialog button could have zero width, or sit below the visible area, and every current assertion would still pass. That gap is what I want to close, for the listener's two entry points and for the invitation dialog's two buttons.

I'll pin the device with a qualifiers Config of w360dp-h720dp-xhdpi, which makes 360×720 dp equal 720×1440 px. I'll also use GraphicsMode NATIVE so that measuring and laying out behave like a real device rather than returning stubbed sizes. I could rely on the activity's own layout pass, but I'd rather measure and lay out the root explicitly at 720×1440 px. That makes the geometry deterministic and independent of when Robolectric chooses to run a frame. A small helper takes the root, a height mode and the controls. For each control it maps the control's local rect into the root's coordinates with offsetDescendantRectToMyCoords. It then requires that the control isShown, that the rect is non-empty, and that the rect is contained in the screen rect.

The height mode matters. The fragment's view fills the screen, so it gets EXACTLY 1440. The dialog's decor view is a window as tall as its content, so it gets AT_MOST 1440. Forcing it to exactly the screen height could push the buttons to places a real wrap-content window would not put them. In both cases I lay out to the measured height, not a fixed 1440.

For the room part, I create a live room, put it on air with LiveTestSupport.onAir so the seat row exists, log in a second user, and enter the room. I wait until getLiveRoomInfo is non-null, because the bar probably depends on room info before it settles. Then I check tvMicSeatAction and ivBottomBarMessage.

For the invitation, I need the host's actual request rather than a fake dialog. I switch to the host session and build the params the way the host's member list sends them: chatRoomId and userId. I sign them with HttpClientManager.instance.signParams and call inviteMicrophone through ChatRoomRepository's service, blocking on the result. Going through the real service means the guest receives the invitation over the normal path. Then I switch back to the guest session and wait for the CenterMessageDialog tagged "INVITE" on the activity's support fragment manager. I check its confirmView and cancelView.

Edge cases: the dialog's window and decor view must exist by the time the dialog helper returns, or getDialog().getWindow() would fail. I'm assuming the helper waits for the dialog to be shown. The root passed to the helper is cast to ViewGroup, which holds for both a fragment root and a decor view. The helper also requires that each control really is a descendant of that root. The test does not change production code; it pins down that these four controls are visible, non-empty and fully on a 720×1440 px screen. The new imports it needs are Rect, ViewGroup, ArrayMap, FragmentActivity, HttpClientManager, CenterMessageDialog, Config and GraphicsMode.